Visibility calls across the wiki page screen pass raw integers to setVisibility: 0 and 8. The metadata container, tab group, WebView and comment editor are all handled this way. Anyone reading the code has to remember which number means shown and which means removed from layout. Some related files even carry comments explaining "0 is View.VISIBLE, 8 is View.GONE". Readers should be able to tell at a glance what each call does, with no change in behaviour. The screen should look and act exactly as it does now.

In WikiPageFragment, visibility is set with bare numbers throughout. After the header is inflated, the metadata container is hidden with 8. Once the page cursor yields a row, the tab group is shown with 0. onCheckedChanged shows the WebView only for tabOne. It uses a local int i, which starts at 0 and becomes 8 unless the id is tabThree, to drive the metadata container. It shows the comment editor with 0 on tabTwo and hides it with 8 otherwise. setupCommentEditor also starts the editor hidden with 8. The values are correct, since 0 and 8 are the framework's View.VISIBLE and View.GONE. The problem is that every reader has to decode them.

My plan is to replace each literal with the matching View constant: 0 with View.VISIBLE and 8 with View.GONE. I won't restructure anything. I'll keep the local i in onCheckedChanged, now initialised to View.VISIBLE and reassigned to View.GONE. The ternary on the WebView stays a ternary. This keeps the change purely textual and easy to check. Collapsing i into a single expression would be tidier, but it mixes a refactor into what should be a mechanical rename. I must not switch any 8 to View.INVISIBLE: GONE removes the view from layout, INVISIBLE only hides it while keeping its space. Using INVISIBLE would change how the header and list size themselves.

The LayoutParams arguments of -1 and -2 are also magic numbers (MATCH_PARENT and WRAP_CONTENT). The existing comment already explains them, so I'll leave them for now. The same pattern appears elsewhere. In DocLibraryApprovalDetails the approval containers use 8 and 0. In BasePersonAdapter and WikiCommentAdapter, comments spell out what the numbers mean. Those should get the same treatment, and the now-redundant explanatory comments can be trimmed. View is probably already imported here, since the fragment implements View.OnClickListener. The other files still need a check for the import.

Because the constants equal the old literals, behaviour cannot change. A test should confirm that on tabOne the WebView is VISIBLE and the metadata container is GONE. It should also confirm that tabTwo shows the comment editor, that tabThree shows the metadata container while hiding the editor, and that the metadata container starts out GONE.